The Robolectric test classes carry leftover clutter: unused imports such as ImageView in PostJobsTest, and a debugging try/catch that prints the comment child count before rethrowing. The tests should read cleanly and keep exactly the same assertions and behaviour, so they stay easy to maintain.

In PostJobsTest the post-detail check waits for the comment list, add_comment_ll, to have exactly one child. That wait sits inside a try/catch that catches AssertionError, prints a "DEBUG children=" line with the current count, and rethrows. This is leftover debugging around the wait. The rethrow means the test already fails the same way without it. The only thing the wrapper adds is console noise. So I reduce it to a plain TestSupport.waitFor call with the same condition, comments.getChildCount() == 1. The ImageView import is also unused here and should go.

The same cleanup applies to the sibling test classes. They have unused Dialog, Activity and FileOutputStream imports, and a compiler or lint pass would flag them. Nothing should change in behaviour. Every assertion stays the same, including the checks on comment_name and comment_content and the reply layout. The existing tests should still pass unchanged. If the wait ever fails, the AssertionError from waitFor is still reported, only without the extra print.